The main screen's test class only checks that the feed shows the group's topics under the announcement, so almost nothing a user actually does on the main screen is covered. We want the main screen's behaviour pinned down against the fake backend: opening and closing the side menu, back-twice-to-exit, the header dots, paging the feed, an empty feed, liking and unliking, deleting one's own topic, and each tap handing off to the right screen with the extras that screen reads. Without this, refactors of the main screen can break these flows unnoticed.

Right now the class has one test, feedShowsTheGroupsTopicsUnderItsAnnouncement. It opens the main screen as alice, waits for the backend to see a getTopicWithScore call, and checks three items with 5003 first and the announcement title. Its feed helper finds the fragment in two steps, first looking up "content" and then "mainFactoryFragment" through that fragment's manager. Everything else the screen does has no coverage: the avatar toggling the sliding menu, the back key, the notification and avatar dots, likes, long-press delete, and the intents to detail, editor, announcements, notifications and the side-menu screens.

I'll write a set of behaviour tests that go through the real views and the fake Store instead of calling presenter internals. I'm dropping the two-step lookup because the activity's own support fragment manager should find "mainFactoryFragment" directly. Probably both routes reach the same manager, but I still need to check that. I'll pull the lookup into a feedFragment helper, since the empty-feed test needs the fragment before any items exist, while feed() still waits for a non-empty adapter. I also need a row helper. A ListView in a Robolectric test has no children until it is measured and laid out, so I'll measure it to a fixed 480 by 4000 and take the child at the position plus getHeaderViewsCount, because the announcement sits in a header. Small text helpers for activities and views keep the assertions readable.

Paging needs more than three topics. An addTopic helper puts ten extra topics, ids 5100 to 5109, into the store for the group. The first page should then hold 10 items headed by 5109. After updateMinIdAndMaxId and onLoadMore, the list should grow to 13 with 5001 last. The original announcement-title assertion carries over into this test. For the empty feed I clear the topics, idle the main looper a few times, and assert the list is empty and the activity hasn't finished. A crash or an auto-finish on an empty response is the edge case I want to catch.

Liking has three cases. A like should show "1" and add alice to the store's likes for 5003. Unliking should empty the likes and bring back the R.string.support label. Liking a topic the backend has already removed should show the topic_already_del_nolike toast. For deletion, long-press on someone else's row should return false and leave three items. Long-press on alice's own row opens a popup, and clicking del_layout should leave two items and remove 5002 from the store. The header-dot test runs alice against bob: alice's dots become visible and her name shows. Bob's dots stay GONE, but only after his profile requests have actually landed, so the test doesn't pass by checking too early.

The navigation test checks the update notice first, since it starts with checkUpdateResult reporting an update. Then it checks that detail gets the topic id and the getTopicDetail ref type. It also checks that onActivityResult with 416/417 writes the returned status back into the feed item, that header_root passes the group id, that comment passes the right protocol and refId and editor_button the right protocol, and that the notification icon opens its screen. The side-menu test waits for the counts "(1)", "(1)" and "(0)". It checks that the avatar opens the personal detail screen with alice's id, and that each of the seven menu rows starts a distinct activity, with the following-topics screen among them.

Nothing outside this test class should need to change. It relies on the existing await, open, splash and backend helpers in AppTest and on the Store fixtures. If an ID or a helper such as getSlidingMenu isn't reachable from the test, I'll have to look at that while writing rather than assume it is.